On the add-WiFi sign-in screen there are two problems. When loading the next page fails with code 355, the page counter has already moved ahead, so a later load skips that page. Also, long BSSID values in the detail row wrap across several lines instead of staying on one truncated line.

The failure handler clears the loading dialog, completes the refresh on mScrollView, reports the error through Config.setRequestFailure, and leaves wifiList as it is. pageIndex is probably incremented before a load-more request. A failure therefore leaves it pointing past a page that never arrived, and the next pull skips that page. I will step pageIndex back only when the code is 355 and pageIndex is greater than 1. That keeps it from dropping below the first page, and other error codes keep their current behaviour. I am assuming 355 is the code for a failed paging fetch, so I need to check how the caller increments pageIndex. A test should fail a load-more with 355 and confirm the retry asks for the same page.

The second problem is in the detail row built for wifiInfo. After txtsecvalue gets its BSSID text, setSingleLine and setEllipsize are called on txtFirstvalue instead of txtsecvalue. The BSSID view therefore wraps. Those two calls should target txtsecvalue. I still need to check whether txtFirstvalue gets these settings elsewhere, because this call is currently applying them to it.